The menu and container composables read their row alignment, icon padding and text weight from the shared default styles, but those values are not offered there. The container does not build as a result. The shared defaults should provide these three values, so menu items keep one consistent vertical centring, icon spacing and font weight.

The container composable already reads DefaultStyles2.ROW_ALIGNMENT, now typed as n20, and menu items need a padding and a weight as well. The style class declares the text size, line height and letter spacing constants, filled in its static block. I can derive all three from values the class already holds. The padding is defaultIconSize, because no source gives the icon padding separately. The alignment is the defaultStyle instance itself. The weight is built from defaultAlignment.value. I wrap it in a new TextWeight rather than reusing the object, because TextWeight is the vn1 subtype that callers read by name.

Static initialisation order still needs a look. These field initialisers run in textual order along with the static block. If defaultIconSize or defaultStyle are assigned later, the new constants would capture zero or null, and if defaultAlignment is, building TEXT_WEIGHT would throw a NullPointerException. A test should check three things: ROW_ALIGNMENT is the same instance as defaultStyle, ICON_PADDING equals defaultIconSize, and TEXT_WEIGHT's value matches defaultAlignment's.